The exit click handling code still refers to the activity through an unclear type, `b.h.a.d_2`, which makes it hard to read and ties it to a name that other code may no longer provide. It should use the standard AndroidX fragment activity type so the file compiles and reads clearly.

Today `startActivityForResultOn` in `ExitClickListener` takes an untyped `Object activity`, casts it to `d_2` from the package `b.h.a`, and calls `startActivityForResult` with the cast `Intent` and request code. The type name is unclear, and the call it needs is just the standard fragment-activity method. Since the project already imports AndroidX (`RecyclerView`), the natural fix is to cast to `androidx.fragment.app.FragmentActivity` and drop the `b.h.a.d_2` import. I keep the `Object` parameter and the cast instead of changing the signature. Callers pass plain objects, and a new signature would spread the change to every call site.

The cast only succeeds if the object passed in really is a `FragmentActivity`. Other files probably move their references off `d_2` in the same way, and I still need to check that every caller passes such an activity. A test should confirm that the helper forwards the intent and request code to `startActivityForResult` on a `FragmentActivity`.